The generated message classes, Sample among them, call CodedOutputByteBufferNano through single-letter methods such as e, a, j and b. A reader cannot tell which wire type each field uses without looking up every letter. The wanted outcome is that size and write calls name their encoding, so the serializers can be reviewed and kept correct.

In Sample, computeSerializedSize uses e for the two nanosecond longs and a for the active flag. writeTo uses j for the longs and b for the flag. The pattern elsewhere fits this. e and j carry the uint64 time fields. a sizes both booleans and strings, which is probably overloading. c and i go with int32 fields, and f and m go with uint32. The letters differ between sizing and writing, so nothing stops a size call and a write call for the same field from drifting apart. A comment in TelemetryEvent warns about exactly that mismatch. I am renaming the calls to computeUInt64Size, computeBoolSize, writeUInt64 and writeBool. I am not adding comments beside the letters, because comments do not keep each sizing call paired with its write call.

The rename must happen in CodedOutputByteBufferNano too, and every message class has to move together, or the build breaks. The field numbers, the zero and false guards, and the order of writes before super.writeTo stay exactly as they are. A test should pin down that for set, unset and mixed fields, computeSerializedSize equals the number of bytes writeTo emits. It should also check that the encoded bytes match what the code produced before the rename.